The login and forgot-password tests only check the "wrong credentials" reply from a running backend. Nothing checks what these screens do when the backend is unreachable. The user should see the generic failure message and stay on the same screen, and tests should guard that behaviour.

Right now the login-failure test types a wrong password, submits, and waits for the "Invalid user name or password!" toast. The forgot-password test does the same with a wrong e-mail and security PIN. Each then asserts that no next activity was started. Neither test covers a backend that cannot be reached, so a crash or a silent hang in that path would go unnoticed. The shared test base probably gains a failure helper alongside the FAILED message ("Something went wrong!\nPlease Try Again!"), and other screen tests start using it. I want the two account screens held to the same standard.

I'll extend each existing test instead of adding new ones. After the invalid-credentials toast I call BACKEND.down(), tap submit again, and await the failure on that same activity. The existing null check on getNextStartedActivity stays last, so it now also pins that a backend failure never navigates anywhere. BACKEND.down() and awaitFailure probably live in the base class or the backend helper, and I should confirm they exist there. Because seedBackend runs before every test, the backend state probably resets between tests, but I need to check that seed() brings a downed backend back up.